On the mechanical checklist screen, a numeric answer that cannot be parsed as an integer (for example, one too large for an int) crashes the app when the answer is saved. A cursor is also left open when a dialog is built. Saving should fail quietly instead of crashing, and the cursor should be released.

When the response type id is 3, the save handler calls Integer.parseInt on the EditText contents whenever the text is non-empty. The comment says the field accepts only digits, but a long run of digits still overflows int and throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap only that parse in a try/catch. On failure I log the message with Log.d and return from the handler, so nothing gets saved with a bad value. I'm not clamping the value or falling back to 0, because 0 already means "empty" in the preload, and storing it silently would lose the answer without the user noticing. An empty field still stores 0 exactly as before.

Separately, the dialog-building code closes `base` but never closes the cursor `c`. Before closing `base`, I'll close `c` with a null guard, since it may never have been assigned. A test should enter a digit string past the int range, trigger save, and confirm there is no crash and no stored value.